The item beans call the view holder through oddly suffixed helpers (setText2, setVisibility2, setImageResource2) rather than the plain setter names. The home activity item and the other list item beans should use the standard holder setters, so binding code stays consistent and readable.

In HomeActivityItemBean's binding, the shop name, nick name and label are written through holder.setText2. The tv_label visibility goes through holder.setVisibility2. When shop_label is empty, the label is set to GONE. Otherwise it is made VISIBLE and filled. The sibling beans use the same "2" variants for text, visibility and image resources. The suffix carries no meaning I can see, and it splits the API for the same operations. So I'm moving every call site to setText, setVisibility and setImageResource with the same arguments.

I'm doing it at the call sites, not by adding an alias, so the duplicate names can go. The bindings in HomeDelicateShopItemBean, StarTraceItemBean, SpecialItemBean and the rest of the beans need the same rename. Before that I need to check that RViewHolder's plain setText accepts the CharSequence from SpanUtils.createStyledText and the spannable titles, and that it handles nulls the same way setText2 does. A test should bind an item with an empty and a non-empty shop_label. It should confirm the label's visibility and text, and that the title and name come out as before.